The charging base Wi-Fi settings screen no longer shows its states properly. The screen asks its view model to fetch the base's Wi-Fi details, but the loading, loaded and error states it reacts to no longer match what the view model publishes. The screen should show a spinner while loading, show the Wi-Fi content and a working update button once loaded, and stop the spinner on error. Without this, users cannot view or update a charging base's Wi-Fi.

Today `actOnViewStateChanged` takes the view model's nested `ViewState` and matches `ErrorState`, `WifiLoaded` and `WifiLoading` inside it. The view model's state LiveData is an untyped `MutableLiveData`. I am giving it a `getCradleWifi(thingName)` that first sets `WifiLoading.INSTANCE`. It then fetches the cradle through `CollarRepository` and hands success or failure to `WifiCradleConsumer`. Those state objects live in `app.collar.state`, not in a nested `ViewState`, so the fragment's `when` has to match them. The error singleton is named `ErrorState2`, which is unclear, but it is the object the error path uses, so I compare against `ErrorState2.INSTANCE`.

Because the LiveData is untyped, the handler's parameter becomes `Any?`. I considered giving the view model a typed sealed parent again. That would mean changing every producer of these states, and the neighbouring cradle list fragment already handles its states with an `Any?` `when`, so I follow that. With `Any?`, the `when` is a statement with no `else`, so an unexpected value or null does nothing rather than crashing. The loaded branch keeps reading `state.wifiData` through the `is WifiLoaded` smart cast. The update button's listener type now comes from `ltesettings.WifiSettingsListener`, imported under the alias `ObserverLambda`. Its `updateWifi(productType)` signature matches the existing call. I still need to check that the host activity implements that interface.

A test should post each state and check the result. `WifiLoading` shows the spinner and hides the content. `WifiLoaded` hides the spinner, shows the content and wires the button. `ErrorState2` hides the spinner. On the view model side, `getCradleWifi` should emit `WifiLoading` before either outcome.